Two KDoc comments in this utility file are out of place. One sits above `SPUtil` and says it holds "the app's settings". The other sits above `getPeelingPrimaryColor`. They add little to these short declarations and may read as claims about intent. The file should carry no such doc comments, with all behaviour unchanged.

Today `SPUtil` wraps a SharedPreferences file called "sp_config", opened with `MODE_PRIVATE` on the application object. `getPeelingPrimaryColor` returns `R.color.colorPrimary` through `ContextCompat.getColor`. Each has a one-line KDoc above it. That text only repeats what the names and bodies already say. The "settings" wording for `SPUtil` may also overstate what the object is meant to hold, since nothing in the declaration limits it to settings. The clean fix is to delete both comments.

I considered rewording them to be more precise, but a comment that restates a one-line function is noise to keep up. I will not touch the code itself, not `SPUtil`, `CompatUtil.showToast` or the colour helper, so there is nothing at runtime to test. A compile check is enough. It is probably worth a look at the other changed files for similar comments, so the style stays consistent.